The DAOs that seed Realm from bundled raw JSON (expertises, trainers, vendors, paths, certifications) close their reader only after Gson parses successfully. If parsing throws, the reader and its raw resource stream stay open. Readers should be closed on every path, including failures.

In ExpertiseDao, the code opens `R.raw.expertises` and wraps it in a BufferedReader over an InputStreamReader. It then calls `NuggetGson.gsonInstance.fromJson` with a TypeToken for `MetaDataResponse<List<Expertise>>` and only after that calls `reader.close()`. Parsing sits inside a try, so a malformed resource or any exception from Gson jumps past the close and leaks the stream. I'm switching to Kotlin's `use`, which closes the reader in a finally and returns the lambda's result. That keeps `response` as a val with the same type, and I don't need a separate try/finally or a nullable var. The success check and the Realm writes after it stay as they are.

TrainerDao, VendorDao, PathDao and PlaylistDao follow the same read-parse-close pattern, so I'm changing them the same way. A test should make sure a valid resource still produces the same parsed response. It should also check that a parse failure still closes the stream, for example by using a reader that records calls to close.